The WebView article screens and the plain-text article screen each repeat the same toolbar setup, title from the "tieude" extra, and up-button handling. Make them share that one screen setup so behaviour stays identical and future fixes apply everywhere, with only the content display differing.

Right now ActivityNDWebViewND extends AppCompatActivity and copies what ActivityNoiDungTextViewKinhDoanh does. It sets the content view, puts the "tieude" title on the toolba toolbar, enables the home-as-up arrow and finishes on android.R.id.home. Then it passes the WebView and the "noidung" extra to hienthi. ActivityNDWebViewBanHang overrides that two-argument hienthi to load an asset page from thumuc() instead of inline HTML. The duplication means a fix to the toolbar or back handling has to be made twice.

I plan to make the text activity the base class. It gets two hooks: layoutnoidung() for the layout, with activity_noi_dung_text as the default, and hienthi(String) for showing the content. ActivityNDWebViewND then extends it, returns activity_noi_dung_web and loads HTML into the WebView. The single-argument signature is needed because the base class has no WebView to hand over. So the BanHang override has to change too, finding R.id.webview itself and importing R. The web layout must still contain a toolba toolbar, since the base looks it up; that needs a check. A test should confirm that the title, the up button, inline HTML and the BanHang asset page all still work.